In the examination screen, the countdown timer keeps running after the exam is finished or the screen is torn down, and it stacks up if the countdown is started more than once. It should run only while it is needed and stop cleanly, so stray ticks or finish callbacks no longer fire against a closed exam.

Right now startTimer builds an ExaminationTimer, calls start() on it and keeps no reference. Nothing can cancel it afterward. The teardown method right after startTimer cancels timeCount when it is initialized and dismisses mSheet when it is showing, but it cannot reach the countdown. So the timer keeps ticking against the activity. If startTimer runs a second time, two countdowns run side by side, probably both updating the same display and both firing their finish handling.

I'll store the instance in a nullable examinationTimer field. startTimer cancels any existing timer before it creates and starts the new one. The teardown method cancels it next to timeCount. A nullable field with safe calls fits better than lateinit with an isInitialized check, since the countdown may never start. I'm not clearing the field after cancel, because cancelling again should be harmless. This assumes ExaminationTimer is a CountDownTimer-like class with cancel(), which still needs checking. A test should start the timer twice and see only one active countdown, and check that the teardown path stops further ticks and prevents the finish callback.